In the category-loading loop of the store shop list screen, the inner loop variable over child categories is named `cityInfo2` even though it holds `CateInfo` objects. That misleads readers into thinking the code handles cities. Rename the variable so it reflects categories, with behaviour unchanged.

For each top-level `CateInfo` in `cateF`, the code queries the `CateInfo` DAO for rows where level is "1" and pid equals the parent's cid, ordered by paixu. It logs each child's name, then wraps the list in a `LinkedList` and appends it to `StaticValues.cCateGroups`. The inner loop variable is called `cityInfo2`, which looks like it was carried over from similar city-handling code. It suggests the wrong domain, and it sits right next to `cateInfo`. Renaming it to `cateInfo2` matches the outer variable's naming and the element type.

This is a pure rename inside the loop's scope, so nothing outside it needs to change. I'll leave the log message text alone. It still says "cityInfo2:name:", so log output stays identical, and editing the string would be a separate, visible change. No test is needed beyond confirming that the code compiles and that the logged names and `cCateGroups` contents are the same as before.